Voice search on the stock search screen does not work. Tapping the keyboard's voice key always shows "启动语音失败", the voice panel never opens, and nothing spoken reaches the stock list. Voice search should listen through the device's speech recognizer. While it listens, the voice panel should be visible. Stocks named in what the user says should be listed, and "全部加入自选" should add them to the watchlist. This is a headline input method in the app, and it is dead today. The news reader's "listen" feature is stuck the same way and should speak articles.

Today `MyListen.startListen` returns false unconditionally and `cancel` only acts on a flag that is never set. The class comment says the iFlytek engine is not part of this build. So `voiceStart` on `MTSearchActivity` always takes the failure path: it toasts "启动语音失败" and never shows `search_voice_layout`. The existing test in this class pins exactly that. It asserts the toast and that the layout is not visible. It then sidesteps the recognizer by calling `a.onVoiceResult` directly with two pieces and checking that two stocks appear and both get saved. That covered the list and add-all logic but nothing about real recognition, and it enshrined the broken behaviour.

I am making `MyListen` own a real `SpeechRecognizer` created from the context. `startListen` will report success when `startListening` returns `ErrorCode.SUCCESS`. A `RecognizerListener` will forward `onResult` to `onVoiceResult(result.getResultString(), isLast)` and errors to `onError`. `cancel` will now check `isListening()` on the recognizer and only then cancel and call `onCancel`, so it keeps its current contract. `destroy` releases the recognizer. `MySpeech` needs the same treatment on the synthesis side. It should create the synthesizer lazily and speak the article's HTML as plain text. It should call `onFinish` when an utterance completes cleanly, so the player moves on, and show the not-available toast only when completion carries an error. The news test that expected "语音播报服务暂不可用" must be replaced in that test class as well.

For the search test, I don't want to keep poking `onVoiceResult` by hand. The point is that the search screen is driven by an actual recognizer session. In the test environment the recognizer is probably backed by the platform `SpeechRecognizer`. If so, Robolectric's `ShadowSpeechRecognizer` lets me fire partial and final results into the live listener. How the iFlytek layer maps the platform results bundle onto `getResultString()` still needs a look to confirm. The platform recognizer also needs a recognition service to exist, so the test registers a fake component and gives it an intent filter for `RecognitionService.SERVICE_INTERFACE` through `ShadowPackageManager`. That stands for the device's recognizer. Without it, starting would most likely fail again and the test would prove nothing.

Edge cases worth exercising come next. A partial result ("东海") arrives before the final one ("东海银行"). Listing and add-all should work from what is finally recognised and not trip over the partial. I'm keeping the assertion loose: the voice list must contain "东海银行", and I am not fixing an exact count, because how partials merge is the activity's business. The error path now routes through `onError`, and a cancel while idle must still be a no-op.

A small helper, `heard(text)`, builds the results bundle under `SpeechRecognizer.RESULTS_RECOGNITION`. That keeps the test readable. `ShadowToast` drops out of this class's imports because nothing here checks a toast any more.

The new test should pin down four things. After `voiceStart`, `search_voice_layout` is visible. After the results, the voice list shows "东海银行" and `mAddAllStocks` is visible. Clicking add-all saves "600100" to the custom stock list.